In the player, the audio sync setting does not take effect straight away. The audio renderer shifts its clock only by a fixed offset that has to be pushed into it separately, so changing the setting does not reliably move audio against video right then. Users adjusting sync should hear and see the shift as soon as they change the setting. The live player should keep working as it does now.

Right now OffsetMediaCodecAudioRenderer.getPositionUs() returns super.getPositionUs() plus audioOffsetUs. That field is volatile and changes only through setAudioOffsetUs. For the setting to move the clock, whoever owns the setting has to hold a reference to this renderer and call the setter each time the value changes. The renderer is built deep inside the renderers factory, so that link is awkward to keep and easy to miss. Instead I'm giving the renderer a public syncState field of type AudioSyncState, which holds a volatile long offset. The factory creates that state for the player (kind 1), hands it to PlayerActivity, and sets it on the renderer it builds. The renderer then reads state.offset every time the position is queried, so a change to the setting applies on the next query.

For the live player the factory passes a null syncState. In that case getPositionUs falls back to audioOffsetUs, and setAudioOffsetUs stays as it is. I copy the field into a local before the null check so the check and the read see the same reference. A test should pin down two things: with no state, the position is the base position plus audioOffsetUs, and with a state, the position follows a changed offset with no setter call.